Robolectric tests that start the app share a connected-time ticker that keeps running in real time after each test finishes. Tickers from earlier tests pile up and post stale connected times into later tests, which makes them flaky. Each test should leave no ticker behind when it tears down.

The Host test helper's teardown pops the activity stack, then pauses, stops and destroys the top activity and destroys the rest. It then idles the main looper for one second. That only cleans up activities. The connected-time ticker is started from the Application and runs in real time, probably as a coroutine under TimerState.job. So it outlives the test, and each later test adds another one. Any of them can push an old elapsed time into a view that a later test asserts on.

I'll call cancelChildren on TimerState.job at the end of teardown. I'm not cancelling the job itself, because that would leave it in a cancelled state and the next test's Application could no longer launch a ticker under it. Cancelling only the children keeps the job usable. I put it after the looper idle so a tick posted during that window is also covered. I still need to check that the ticker really is a child of TimerState.job. A test should run two app starts in a row and check that the second shows only its own fresh time.